State updates in the UI action handlers are written through an unclear two-argument call, `uiState.j(null, value)` and `isSyncing.j(null, Boolean.TRUE)`. A reader cannot tell that these simply replace the flow's current value. They should read as plain state assignments so the guard-then-launch and dialog-closing logic is easy to follow.

In UiActionLambda, two writes go through `j(null, …)` on what behaves as a mutable state flow. The first stores the rebuilt Review, which keeps `cloudQuotaReached` unchanged, before `importState.setValue(null)` closes the dialog. The second raises `isSyncing` to TRUE right before the coroutine is launched, so a repeat click reads the flag and is dropped. The passed-in null is probably an unused expected-value slot, so the call is just a set. Other handlers are moving to `setValue` for single writes and `compareAndSet` for retry loops. I'll call `setValue(value)` here as well rather than keep a private alias.

The behaviour must not change. The order still matters: the Review is stored before the dialog closes, and the flag is raised before the launch. A test should check that after the action `uiState` holds the new Review with the same quota flag and `importState` is null. It should also check that a second sync click while `isSyncing` is TRUE starts nothing. I still need to look for other callers of `j`.